The book detail screen's code is hard to read and easy to break because so many names say nothing true. The view model's observables carry names that do not match what they carry: the "comment" observable actually reports a book added to the bookshelf, the "recharge" one carries the read intention, and the "report" and "support" ones are swapped around. The adapter is called adapter2. Banner calls go through unreadable names like Kkkkk… and Wwww…. I want every name to say what it does, so the next person can change this screen without tracing each observer back to its source.

Right now the activity observes six observables on BookDetailViewModel whose names mislead. commentObservable carries the id of a book just added to the shelf. rechargeObservable carries a ReadIntentionData that opens ReadBookActivity. reportObservable carries the ResourceState of a full-book purchase. supportObservable carries the chapter id a bulk buy starts from. The two comment results are crossed: supportResultObservable holds the report-comment result, and reportCommentObservable holds the like result. The comments above four of these observers in the activity already describe the real meaning, which makes the mismatch obvious and dangerous. Someone wiring a new "report" feature would reach for the wrong one.

I want to rename each one after its payload. That gives addedToBookshelfObservable, readIntentionObservable, buyFullBookObservable, bulkBuyChapterObservable, reportCommentResultObservable and supportCommentResultObservable. The view model's declarations and the places that post values, such as buyChapter, buyFullBook, startReadBook, startRead and addToBookshelf, have to change along with the observers. I also rename adapter2 to detailAdapter. It is the only adapter on the recycler view, and the "2" hints at a first one that does not exist.

The banner widget exposes members whose names are unclear, such as Kkkkkkkkkkkkkkkkkk, Wwww, Www, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwww. From how the activity uses them, I can map them. One is called with 800, so it is the interval. One takes false and one takes true in the setup run block, so those are autoplay and user input. One takes View.GONE, so it is indicator visibility. One takes a dp width, so it is reveal width. One takes a transformer or null, so it is the page transformer. One creates the banner from bannerItems, and one refreshes it for style 1. I name them setInterval, setAutoPlay, setUserInputEnabled, setIndicatorVisibility, setRevealWidth, setPageTransformer, create and refreshData. The banner base class has to define these names, and the adapters' overridden bind method becomes bindData. In BookDetailBannerBAdapter the parameter becomes bannerItem, and that drops the pointless `val bannerItem = data` alias.

I prefer renaming in place over adding aliases or wrapper functions. Aliases would leave both vocabularies alive, and the misleading names would keep getting used. Because this is a pure rename, call order and values must stay identical. That means 800 for the interval, 12f and 109f for reveal widths, the 153f height, ScaleInAndAlphaTransformer(0.7f, 1f), and setPageStyle(8, 0.7f).

The main risk is crossing the two comment-result observables during the swap. Each has a distinct payload type: LocalBookDetailReportCommentResult goes to the report result, and LocalBookDetailSupportCommentResult goes to the support result. So the compiler catches a mismatch at the observe sites, but only if the view model's declarations are right. The String payloads do not protect each other in the same way. addedToBookshelfObservable is a non-null String and bulkBuyChapterObservable is a nullable String, so I have to check each posting site by meaning. Other callers of the banner widget elsewhere in the project probably use the old method names too, and they still need a look so the build does not break.

For testing, I want a view model test that pins each public method to its observable. buyChapter with a non-blank book id should post to bulkBuyChapterObservable. startRead should post a ReadIntentionData to readIntentionObservable. A successful addToBookshelf should emit the book id on addedToBookshelfObservable. A quick manual pass over the screen should confirm the behavior is unchanged: add to shelf, read, buy full book, bulk buy, report and like a comment, and swipe the banner in both styles.